The password-recovery screen's phone-verification code has names that don't say what they do. The local string that builds the "user has bound phone number" message has an unclear name, and the inner runnable that drives the SMS-code button countdown is called something generic. Please rename both so the names describe their purpose, with no change in behaviour, so the screen is easier to read and maintain.

In initPhoneBlock, a local string named pnnalStr builds an HTML snippet. It puts userName and mobNum in orange font around the text saying the account has bound that phone number, and the result goes into pTvBind through Html.fromHtml. The name pnnalStr is unclear and says nothing about its content, so I'll call it bindStr, which matches pTvBind and the swi_tv_bind view it feeds. The inner class MyRunnable takes a time value and stores it in mTime. It is created with 60 when swi_btn_code is clicked, after the button is greyed out and disabled, and then posted to timeHandler. The name hides that it is a countdown, so CountDownRunnable fits better.

This is a pure rename, so the strings, the 60-second start value, the handler posting and the run logic all stay as they are. The class is a non-private inner class. Its constructor and the single instantiation in onClick change together. The declared type of the timeRunnable field isn't in the lines I'm touching, so I still need to check it. If it is declared as MyRunnable, it must change too. I also need to search the rest of the project for any other MyRunnable reference, since it has package-level visibility. A test only needs to confirm the build and that the code button still disables and counts down as before.